Firmware blocks built for a beacon update carry the wrong encrypted bytes. Each block skips the first byte of its encrypted chunk and takes one extra byte from beyond it. The last block may fail outright. The device needs the encrypted image byte-for-byte and in order.

The FMFirmware block builder appends one byte from blockBytes to blockByteArray. It then copies eBytes from currentIndex to the end with Arrays.copyOfRange and appends part of that copy. The copy already starts at currentIndex, but the append uses offset 1. For a full block this takes 16 bytes starting one past currentIndex. Meanwhile currentIndex advances by 16, so the first byte of every chunk is lost and the next chunk's first byte is taken in its place. For the final partial chunk, offset 1 with length transferLeft probably runs past the end of the sub-array when transferLeft equals what remains, which would throw.

The fix is to read from offset 0 in both the partial and the full-block branches. The offset then agrees with how currentIndex is already advanced. I keep the copyOfRange approach rather than reworking it to append straight from eBytes at currentIndex, because that would be a larger change for the same result. A test should feed known encrypted bytes through the builder. It should check that each block is the header byte followed by the matching 16-byte slice, that the last short block ends exactly at the last byte, and that no exception is thrown.